The album picker screen keeps a static reference to itself after it closes, so the finished activity stays reachable until another one opens. Its picture counter also never returns to zero when no pictures are chosen. It shows whatever text was there before. The reference should be dropped when the screen is destroyed, and the counter should always reflect the current count, zero included.

Right now onCreate stores this in the static instance field, and nothing ever clears it. A destroyed GetSysAlbumActivity stays referenced until the next one is created, which probably leaks the activity and its views. The fix is an onDestroy override that nulls the field. It must do so only if instance still equals this. Otherwise, when a newer instance has already been created before the old one's onDestroy runs, the old one would wipe out the live reference. Any callers that read instance still need a look, since they may now see null after the screen closes.

In onResume the counter text is updated only when CreateTrendBitmaps.drr is non-null and non-empty. If the user removes every picture and comes back, the label keeps the stale count, or the layout text. I'm adding an else branch that sets the same message with 0. A test should check the zero label when drr is null or empty, and that instance is null after destroy but unchanged when a newer instance exists.